SyncTest carries some clutter. It imports assertNull but never uses it, and the two places that pause after a device relaunch spell out java.time.Duration in full, while every other type in the file is imported. I want the test tidied so that its imports are clean and consistent, with no change to what it checks.

SyncTest relaunches the device twice, once after serving data with the same version but a different short title and once after bumping the version to 2, and each time it calls device.waitFor with a fully qualified java.time.Duration.ofSeconds(3). The rest of the file imports what it needs, such as ArrayList, Arrays and List, so the inline package name stands out. The static import of assertNull looks unused, since the visible assertions rely on assertEquals, assertNotSame and the other imported helpers. Before I delete it I should still search the whole file for any remaining assertNull call, because removing an import that is in use would break compilation.

The fix is to import java.time.Duration next to the java.util imports and shorten both waitFor calls to Duration.ofSeconds(3), keeping the three-second wait unchanged. I will also drop the assertNull static import. I considered a wildcard import of org.junit.Assert, but it would not match the explicit style already used here. No other file needs to change. Since no behaviour changes, there is nothing new to test; the existing sync assertions just have to compile and pass as before.